The binding class for the shared star-rating include is named RatingStarsBinding2, which clashes confusingly with the RatingStarsBinding item binding and does not follow the view_rating_stars layout it binds. Every binding that includes the star layout should refer to that binding by one consistent, layout-derived name.

In RatingStarsBinding, the included star layout sits in bindings[2]. It is passed to the RatingItemBinding constructor as the ratingStars field. It is also observed as local field 1, where onFieldChange casts the object and hands it to onRatingChange. That method only records a whole-object change, fieldId 0, by setting dirty flag 0x2. All three places name the type RatingStarsBinding2. That name sits right next to this class's own name and says nothing about the view_rating_stars layout. The binding implementation for that layout extends the same type.

I want a straight type rename to ViewRatingStarsBinding, with no change to slot indices, dirty flags or observation logic. The rename has to reach every user together, or casts and constructor signatures stop matching. That means the RatingItemBinding field and constructor, RatingReviewItemBinding, ReviewSummaryBindingImpl, WriteReviewBindingImpl, RatingBinding, TextButtonBinding, and the impl that extends it. A compile of the whole module is the main check. Beyond that, a test should pin down that a whole-object change on the include still sets 0x2 and requests a rebind.